In `checkIfExists`, the result flag is named `ifTrue`, which tells a reader nothing about what it holds. It should be renamed so the method body plainly shows that it reports whether a row with the given short name exists. The method's behaviour should not change.

`checkIfExists` opens a writable database and runs a parameterized SELECT of `FIELD_ID` from `TABLE_SEARCH` where `FIELD_SHORTNAME` matches. It sets a boolean when the cursor is non-null and has at least one row, closes the cursor and the database, and returns the flag. The logic is fine. The local name `ifTrue` is the problem, because it describes the value rather than its meaning. I'm renaming it to `exists`, which matches the method name and its javadoc intent. The variable is method-local, so nothing else in the project depends on it and no callers need touching.

I'm keeping the change to a pure rename. The code also invites other edits, such as using a readable database, returning the count check directly, or guarding `c.close()` when `c` is null. I'm leaving those out so the diff stays trivially reviewable. An existing test, if there is one, should still pass: `true` for a stored short name and `false` otherwise.